The My Bookings tabs (previous and future) and the Wallet transaction tabs take their lists only through constructor arguments. When Android re-creates these fragments, for example after a rotation or process death, it cannot rebuild them, so the screen crashes or loses its data. The tabs should survive re-creation and still show their lists.

Right now PreviousFragment accepts its MutableList<Transaction> only as a constructor parameter and has no no-argument constructor. The framework re-instantiates fragments reflectively through an empty constructor, so it fails on this class. Even if it didn't fail, the list would be gone. FutureFragment and WalletAllTransactions, with its Booking, CaskBack and Cancellation subclasses, have the same problem. Any code that creates them with a list can keep doing so.

I'll give each list parameter a default of an empty list, which gives the class a usable no-argument constructor. In init I'll store the list in arguments under a fixed key, and in onCreateView I'll read it back from requireArguments(). The system saves and restores arguments, so a re-created instance gets the list the original was given. A newInstance factory is the more usual pattern, but it would mean changing every call site. This assumes Transaction and TransactionData are Serializable, and that still needs checking. One trap: the init block runs on re-creation too, with the empty default, and arguments set there are probably overwritten by the restored ones only afterwards. A test should recreate the activity hosting each tab and check that the list survives.